In the playlist manager's expand handling, the local variable holding the current playlist's id is called `opName`. The name suggests an operation name, yet the value is the playlist id passed to error broadcasts. It should be named for what it holds, so readers aren't misled.

The expand branch keeps `current.id` in a local before doing any work. The comment says it is kept aside so error broadcasts still name the playlist being expanded. It is then passed as the second argument to `broadcastError` in two places: when the expander was cancelled, which sets CANCELLED_EXPANDING, and when expansion produced no playlist, which sets ERROR_EXPANDING. Calling it `opName` hides that this is a playlist id. A reader could assume it is an action label. I'll rename it to `playlistId`, which matches the existing comment and the `current.id` it comes from. This is a pure rename in line with the naming cleanups in the sibling playlist managers.

No behaviour changes. The same value flows to the same two calls, and the statuses set around them are untouched. I need to make sure no other reference to `opName` remains in this method. Otherwise compilation fails, and that is the only real check. No new test is needed beyond the existing ones still passing. If anything, a test could assert that the error broadcast on cancel carries the original playlist id.